The SAGUM transport code has misspelled and misleading local names. In SAGUMMonitor the call listener factory variable is spelled "calllListenerFactory", and similar typos or leftover names appear across the SAGUM classes. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In SAGUMMonitor the anonymous ICallListenerFactory is held in a local called calllListenerFactory, with three l's. Its construct method builds a SAGUMRecordingCallListener from the given DefaultConsumer, and the local is passed as the last argument of the consumer setup call. The name is a plain typo. It is only local, so renaming it to callListenerFactory means changing the declaration and that one use. Nothing outside the method sees it, and behaviour stays the same.

The same tidy-up is worth doing across the SAGUM sources. Names such as t, fixmlmt, jmsTemplate, pluges, confitent and sagumTransactionPropertie become transport, messageType, templateType, plugins, childName and sagumTransactionProperties. Each is a parameter or local, so callers are unaffected. There is no logic to test. The check is that the project still compiles and the existing tests still pass. A broader search for other misspellings probably still needs a look.